The zero-argument click and back actions (OffsetSupplier, ValueGetter, ContextAction and the others) implement a project-local BackCallback interface rather than Kotlin's standard zero-argument function type. Passing them to Kotlin and Compose code that expects a plain lambda needs casts or adapters. They should be usable as ordinary Kotlin function values directly.

OffsetSupplier has one method, invoke() returning Object. Depending on kind, it resets the view model, wraps its position, or wraps the current flow value. That one method is the whole BackCallback contract, which it declares through @Override. Kotlin's Function0 has the same shape. Keeping a parallel interface means every consumer expecting a Kotlin function, such as clickable, textButton or the back-invoked handler, either has to accept BackCallback or be bridged. I would rather drop the bespoke type than write adapters at each call site.

So OffsetSupplier implements Function0, imports kotlin.jvm.functions.Function0, and its @Override comment names that interface. The body and return value stay as they are. The same swap has to reach every other implementer and every signature or cast that mentions BackCallback, including ScreenData.fn, HomeScreen.opener, BackInvokeCallback, SettingsEntry.valueRow and the SettingsScreen fields. The one-argument ChangeListener moves to Function1 in the same way. Everything still has to compile, and whatever uses of BackCallback remain still need a look. A test should check that each kind still runs the same action and returns the same value when invoked as a Function0.